The map screen misbehaves when the selected stop is missing or has incomplete data. With no manifest stop selected it crashes instead of telling the user. A stop without usable coordinates can show, navigate to, or copy the previous stop's latitude and longitude. Addresses with spaces or special characters, or ones that are only blank fields, produce bad navigation requests. Drivers need the map, navigation and copy-coordinates actions to reflect only the current stop, and to fail clearly when there is nothing to use.

The method that begins by reading the latest GPS fix takes `getSelectedEndPt()` and immediately calls `getAddrLine1()` on it, so a missing selection throws a NullPointerException. I'll check for null up front, show an error through `UIController.showException` with the manifest-error alert and missing-manifest string, and return. In the coordinate-building code, `sLat` and `sLon` are cleared only in the inner else branch. When the outer condition fails, nothing resets them, so they probably keep the previous stop's values. I'll add an outer else that sets both to empty strings, so a stop without coordinates yields nothing rather than stale data.

For navigation, the non-coordinate branch appends `getAddressString()` raw. Spaces, ampersands and similar characters break the destination parameter, so I'll pass it through `Uri.encode`. An address made of empty fields collapses to just commas, which is not a useful destination. I'll skip appending when the string is empty once commas are removed and it is trimmed. An empty destination is better than a comma-only query.

`downBtnPressed` copies `m_coordinates` to the clipboard whenever the latitude and longitude are non-null. But, as its own comment says, `m_coordinates` is assigned only when both values are longer than one character, so a short or empty value copies whatever an earlier build left. Resetting `m_coordinates` is one option. Instead I'll make the button use the same length test, `length() > 1` on both values, so it copies only when the field was built for this stop, and I'll update the comment to match.

Tests should cover: no selected stop shows the error and does not crash; switching from a stop with coordinates to one without leaves `sLat` and `sLon` empty; an address with spaces is encoded; a comma-only address adds nothing to the destination; one-character coordinates do not trigger a copy.